RxBus events across the app are posted with bare integer codes such as 10009, 10008 and 10057. It is hard to tell what each one means, and easy to mistype one. Every posting site should refer to the app's shared named event codes, so senders and subscribers stay in sync and readers can see which event fires.

In SearchAssociativeItemView, the click handler opens the book detail page, logs exposure "2", and then posts new BusEvent(10009). That event probably tells the search history list to refresh. The same literal appears in SearchHistoryItemView, and other files post 10008, 10050, 10057, 10200 and more. The trouble is that each number repeats whatever the subscriber compares against, and nothing links them. I want every sender to use the named codes in com.solbeno.goodnovel.config.Constants. Here that is CODE_REFRESH_HISTORY.

I'm not adding a new enum or event type, because Constants already serves as the shared table and BusEvent takes an int. The values must stay exactly the same. Before I swap each literal, I still need to check that CODE_REFRESH_HISTORY and the other names resolve to the same numbers, and whether subscribers still compare against raw literals. Files that don't import Constants yet need the import. A test should confirm that clicking an item still emits a BusEvent whose code equals 10009.